The intro pager asks for more than it needs to. The two auto-start pages (general Chinese devices and Xiaomi) show a "settings" button that only opens the app's generic details screen, not the auto-start setting it claims to lead to. The permission pages also keep re-checking on every resume and switch their button to a "granted" state. I want the intro kept simple: only the location, phone-state and overlay pages carry a button, always labelled "allow" and used to ask for that page's permission. Welcome, auto-start, Xiaomi and ready pages stay text only.

At the moment IntroPageFragment defines a constant for each of the seven page types. It clamps any out-of-range pageType back to TYPE_WELCOME and keeps the button in an actionButton field. The button is hidden only on the welcome and ready pages. Pages up to TYPE_OVERLAY get intro_button_allow, and the auto-start and Xiaomi pages get intro_button_settings. For those two, askPermission opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. On top of that, onResume and an onRequestPermissionsResult override, which forwards to EasyPermissions, both call updateButton. That method checks the location or phone-state permission, or canDrawOverlays on M and later, and then disables the button and sets intro_button_granted.

The auto-start button is the real problem. It sends the user to the app details screen, which is not the auto-start switch the page text is about, so the page promises more than it delivers. The granted-state tracking is extra machinery that the intro does not need. A button that asks for the permission is enough.

My approach is to hide the button when pageType == TYPE_WELCOME or pageType > TYPE_OVERLAY, so pages 1 to 3 are the only ones with one. The label is always intro_button_allow. The TYPE_AUTOSTART and TYPE_XIAOMI case in askPermission goes, and the default branch does nothing. TYPE_AUTOSTART, TYPE_XIAOMI and TYPE_READY then have no readers, so I drop them rather than keep dead constants. Without updateButton, nothing outside onCreateView touches the button, so it can be a local and the field goes. onResume only existed to call updateButton, and the onRequestPermissionsResult override called it besides forwarding to EasyPermissions; both go with it. I considered keeping the settings button and pointing it at a vendor-specific auto-start screen. That would mean per-vendor component names that are hard to maintain, so the text alone is the better fit. I also update the class comment to say that pages 1 to 3 carry the button.

There are a few edge cases. Dropping the override means permission results no longer reach EasyPermissions from this fragment. I still need to check whether anything, such as the hosting activity or a PermissionCallbacks implementation, depends on that forwarding. The dropped clamp was the only guard in onCreateView. With it gone, a pageType outside the range of TITLES or TEXTS would index out of bounds, so I have to confirm that whatever builds the pages through newInstance only passes 0 to 6. If it might not, the guard stays. On a revisited page where the permission is already granted, the button stays enabled and simply asks again. That is accepted here.

Other parts of the project need checking too. Once updateButton is gone, intro_button_settings and intro_button_granted probably have no users and could be removed from the string resources. The imports need a look: Manifest, Build, Context and EasyPermissions may still be used by askPermission, but any that are left unused should go. The TITLES and TEXTS arrays still cover all seven pages, so the text content is untouched.

A test should pin down several things. Types 0, 4, 5 and 6 inflate with the button GONE. Types 1, 2 and 3 show it VISIBLE with the allow text. Tapping on type 3 starts the overlay-permission intent where that applies, and types 4 and 5 never launch the app details settings screen.